Live-broadcast subscribe and exit requests go to the wrong signaling endpoint, because the paths end with a stray space. A successful exchange also does not clear the retry count, so later attempts can run out of retries too early. And one failure path always reports "token invalid", whatever the server actually said. All three should behave correctly.

Right now SUBSCRIBE_LIVE_SDP and EXIT_LIVE carry a trailing space, "/broadcast/subscribe " and "/broadcast/exit ". Whatever URL is built from them ends in a space, which the server probably rejects or fails to match. The fix is to drop the space in the constants themselves. Trimming at each call site would only spread the fix around. In the exchange response handler, when resultCode parses to RESPONSE_OK, `retry` is never set back to 0. So retries used up on a request that finally succeeds still count against later requests, and I reset it there, before changeMediaServer2ClusterId.

Further down, a failure handler already works out an `errorCode` and logs `errorCode.getValue()`, but it hands `RTCErrorCode.RongRTCCodeTokenInvalid` to callback.onFailed anyway. I pass `errorCode` through so callers see the real cause. Any caller that relied on always getting the token-invalid code still needs a look. A test should check that the live subscribe and exit URLs contain no trailing space, that the retry count is zero after a successful exchange, and that onFailed receives the parsed server error code.